Game activities built on SugarActivity fail to build or behave wrongly on Android. Two abstract/public methods, the user-id getter and the resumed-state getter, collide with hidden framework methods of the same names on ContextWrapper and Activity. Extensions also have no way to register themselves to receive activity results by request code. Both need fixing so subclasses compile cleanly and extensions get their results.

Right now SugarActivity declares an abstract getUserId() returning String and a public isResumed() returning the resumed flag. The framework's ContextWrapper has a hidden int getUserId(), and Activity has a hidden final isResumed(). A String-returning override of an int method, or an override of a final method, probably breaks the build or clashes when compiling against the full framework. Renaming is the only real option: I can't change the framework's signatures, and overloading won't work because the parameter lists are the same. So I'll rename them to getDeviceUserId() and isGameResumed(), with a short comment on each explaining why the obvious name isn't used. BaseGameActivity will implement getDeviceUserId from ANDROID_ID, and every caller of the old names still needs checking, including any native bridge that looks these methods up by name.

Separately, resultHandlers can already be read through getResultHandler, but nothing outside the class can write to it. I'll add setExtension(requestCode, helper), which puts the PlatformHelper into that map. This lets helpers such as ActivityExtension register for a request code. A test should check that a helper registered for a code is the one getResultHandler returns for that code, and that registering again under the same code replaces the earlier helper.